The planner filter state interface types its trailing continuation parameter as `e_2` from a package called `j10`. That name says nothing about what the parameter is, and it does not match the standard Kotlin `Continuation` that the suspending call expects. Both `getPlanRouteForModeGroup` signatures, the abstract method and the static default-argument bridge, should take a `kotlin.coroutines.Continuation`. The repository and data-source interfaces are being moved the same way, so implementations and callers can share one readable type across the codebase.

`PlannerFilterState` declares an abstract `getPlanRouteForModeGroup` that returns Object and takes a trailing continuation. It also has a static bridge that fills in the defaulted `extraModes` list when its bit is set in `defaultMask`. The bridge throws `UnsupportedOperationException` when `marker` is non-null, because that means a super call. Both declarations type the continuation as `j10.e_2`. It is unclear what that type is beyond its position as the suspend continuation. Other interfaces touched alongside this one, such as `DataSource`, `PlaceRepository` and the `CaldatroRentalApi` implementation, are moving to `kotlin.coroutines.Continuation`. If this one kept `e_2`, callers coming from those paths would pass mismatched types.

The fix is to swap the import and the parameter type in both signatures and leave everything else as it is. That covers the mask handling, the marker guard and the ordering of parameters. I could add an overload or a typed wrapper instead, but that would double the surface and still leave the unclear type in place. Replacing the type directly keeps a single signature, and the static bridge keeps forwarding to the instance method unchanged.

Every implementer of `PlannerFilterState` has to update its override to the new parameter type, or it will no longer override anything. Call sites that invoke the bridge or the method directly probably need a look too. A compile of the module is the first check. Beyond that, a test should pin down three things:
- the bridge passes null for `extraModes` when its mask bit is set;
- it forwards the supplied list otherwise;
- it still throws the same message for a non-null marker.